On the idiom tab page, pull-to-refresh and load-more are hard to trust. The page reaches into the refresh layout's internal fields to start a refresh, finish one, and install listeners, and the listener it installs appears to do nothing, so pulling probably never reloads the idioms. The page should work through the refresh layout's public API. Pulling down should reload the first idioms, pulling up should load more, and the footer should report that no more data exists when the whole list is short. Tapping a row should still open that idiom's detail page.

Right now `TabFragment` drives its `SmartRefreshLayout` (`mDataBinding.a`) by hand. To finish a refresh, it works out how much of a 300 ms minimum is left from the field `z0`, shifts that value left by 16 bits, and passes it to `j(...)`. Finishing a load-more does the same thing through `h(...)`, or calls `i()` when `mIdiomAllBeans.size()` is under 1000. `initData` sets a header and footer with `s(...)` and `r(...)`. It then assigns a `ListenerStub` with an empty body to both `a0` and `b0`, and sets the boolean `B` to true when `U` is false. Finally it rebuilds auto-refresh step by step: a 400 ms delay unless `C0` is set, a drag rate taken from `n0`, a header height from `h0`, a check on `x0 == RefreshState.None`, and a `DelayedRefresh` posted on `v0`.

The user-visible bug probably comes from that empty listener. Nothing in it calls `getIdiomData`, so a pull or a load-more may spin up the layout without fetching anything. The rest is fragile as well. Every field name and packed argument is unclear and tied to one build of the library. The binding for `fragment_tab` now types `a` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so these private members are no longer the right surface to write against.

I am replacing all of it with the library's public calls. `setRefreshHeader(new ClassicsHeader(mContext))` and `setRefreshFooter(new ClassicsFooter(mContext))` set the header and footer. A single `OnRefreshLoadMoreListener` has `onRefresh` call `getIdiomData(true)` and `onLoadMore` call `getIdiomData(false)`. `autoRefresh()` starts the first load. On the finishing side, `finishRefresh()` handles refresh. `finishLoadMoreWithNoMoreData()` handles lists under 1000 entries, and `finishLoadMore()` handles larger ones. I could keep computing the 300 ms remainder myself and call the delayed overloads. The library's default finish calls are meant to apply that minimum on their own, so repeating the arithmetic would only bring back the coupling to `z0`. I will still confirm that the default delay really matches the intended 300 ms.

A few edge cases need care. The fragment used to keep a custom header, `IdiomRefreshHeader`, and a custom footer, `RefreshFooterView`. Switching to the classic header and footer changes how the page looks, and I accept that to have a standard, supported API. The old code only started a refresh while the state was `None`. `autoRefresh()` should apply a similar guard internally, but I want to check that it does not refire when the fragment is recreated. The under-1000 threshold stays exactly as it is, so short lists still report no more data.

The item-click callback currently takes `o2.BaseAdapter<?, ?>`. The adapters, such as `IdiomOneAdapter`, now extend `BaseQuickAdapter`, so `onItemClickCallback` must take `BaseQuickAdapter<?, ?>` to still override the base fragment's hook. `SearchResultActivity` needs the same signature change, along with its `StringUtils` import. I also need to look at any other screen that overrides this callback or still touches the refresh layout's private fields.

A Robolectric test should open the Idiom tab from `MainActivity` and wait for the tab pager adapter. It should check that the tabs are present and that the automatic first refresh fills the list with five idioms, which shows the listener really calls `getIdiomData`. It should also drive a load-more and check that the footer ends in the no-more-data state when the list is under 1000 entries. Last, it should click a row and assert that the started intent opens `IdiomDetailActivity` for that idiom.